The app-screen tests are not trustworthy as they stand. They pass or fail depending on test order and timing, because screens read their lists on background threads and state from one test carries into the next. The permission screen test fakes all-files access in a way that may not match what the app actually reads. The new-install scan is started directly rather than the way a user reaches it, through the main screen opened by the install notification. Lists taller than the default screen may only partly render. I want these tests to be stable, order-independent and faithful to real use.

Today, `AppsJobsTest` only calls `Device.setUp()` before each test and does no cleanup afterwards. The app manager test waits for the spinner with `manager.runUntil(5) { !it.shown(R.id.progressBar) }`, which presumably just advances the screen. The install-scan test calls `AppInstallScannerActivity.start` itself and launches whatever activity was started next. The permission screen test flips all-files access with `ShadowEnvironment.setIsExternalStorageManager`. Each of these is a weak point. `ProcessLifecycleOwner` is a single object for the whole test JVM. An activity left started in one test keeps it started into the next test's `Application.onCreate`, where no activity can be started yet. That makes results depend on test order, so every job test needs an `@After` that calls a shared `Device.tearDown()`, which moves that lifecycle back to CREATED. The game, usage-time, boost and app-rules tests need the same hook.

The app manager list, like the game booster list, is read on a background thread. Running the UI for a bounded number of steps probably does not wait for that thread, so the spinner check can race it. I'll use `Device.waitFor { !manager.shown(R.id.progressBar) }`, the same helper the other job tests adopt for their progress views. That keeps the condition in one place and avoids a per-screen step count.

For all-files access, `Environment.isExternalStorageManager` reads the first external volume and the app op for it. Setting a shadow flag is probably not what the app's own check sees. So `Device.setUp` will register an `sdcard` external dir. The test will then grant or refuse `OPSTR_MANAGE_EXTERNAL_STORAGE` through a `Device.storageAccess(Boolean)` helper. That helper shares an `appOp` routine with `usageAccess`, so both permissions are faked the same way. The test still checks the settings intent action and the `package:` data string, then returns a result and expects the check mark to show.

For the new-install scan, I'd rather go through the real entry point than call the scanner's start method. The install notification opens `MainActivity` with extras `startFrom` set to `optimize_install` and `package_name` set to the package. The test will launch that intent and wait up to two steps for `AppInstallScannerActivity`. This also covers the main screen's routing, which the direct call skipped. I still need to check that these extra keys are exactly the ones the notification builds.

The sensitive-permission scan lists several apps. On the default test screen, the RecyclerView probably lays out only the rows that fit. I'll give that test `@Config(qualifiers = "w400dp-h1600dp")` so every expected row is bound; the saved-games test gets the same treatment. The tests should pin down four things: the rows listed after the background load, the correct scanner reached from the notification intent, storage access reflected after a real app-op change, and no lifecycle state leaking between tests. Running the classes in different orders would confirm the last point.